Tapping the country-pack download notification opens the settings screen, but when you come from another section, such as the map, the offline maps card is not guaranteed to be on screen. The user may have to scroll down through settings to find the download they just started. The notification should land on settings with the country packs card already in view. The test should also cover this from the map and expect the full pack catalogue count.

Today the OPEN_OFFLINE_MAPS intent in RouteIntentHandler only navigates to "settings" with launchSingleTop. SettingsScreenContent already takes a highlight argument, but it is marked unused. The list is created without a scroll state, so it probably opens at its top, and the country packs card, the list's ninth item, may not be visible. The existing test does not catch this. It fires the intent while already on settings, right after tapping Download there, so the header is visible anyway. I want to pass the card to show through the back stack entry's savedStateHandle as "highlight" = "country_packs", collect it in the route composable and hand it to SettingsScreen. The screen then owns a LazyListState, gives it to SettingsList, and scrolls to item 8. The card is drawn only when the packs list is non-empty, and packs arrive asynchronously. So the scroll has to be keyed on both the highlight and whether packs are shown, not fired once on entry.

For the test, I first close the sign-in prompt the download offers, go to the map via the bottom bar, and then deliver the notification's intent. Because the scroll waits for packs, I poll with settles of 0.5 up to about twenty times until the header text appears. The header count also rises from 25 to 58, since the catalogue is now the base countries plus the extra lists' 25.